Every screen that shows the shared confirmation dialog builds it differently. Some go through a builder-style `create`, others through one of several nested `newInstance` forms. The cancel and confirm callbacks also go by several names: `confirmListener`, `cancelListener`, `onConfirmListener`, `onPositiveClick` and `onNegativeClick`. This makes the dialog hard to use correctly and easy to wire wrongly. Callers should have one way to create the dialog, `ConfirmDialogFragment.newInstance(...)`, and one pair of callback names, `onConfirm` and `onCancel`. Dialog behaviour should stay the same.

In this observer, two branches open a `ConfirmDialogFragment`. One is the plus-end completion confirm. The other is the splash retry popup. Both build the dialog through `ConfirmDialogFragment.ConfirmDialogBuilder.create(...)`. The first assigns `confirmListener` to a `PlusEndConfirmListener` around the view model. The second sets `cancelListener` to `FinishAffinityAllLambda` on the activity and `confirmListener` to `ViewModelProceedLambda`. Other callers reach the same dialog through `ConfirmDialogBuilder.newInstance`, `Companion.newInstance`, `newInstance$default` or `Factory.create`, and they set `confirmListener`, `onConfirmListener` or `onPositiveClick`. A few already use `onConfirm` and `onCancel`. The dialog has no single entry point, and each caller follows whatever spelling it picked up.

I'm settling on `newInstance` plus `onConfirm` and `onCancel`. That is not yet the most common style, so most callers move. The other choice would be to keep the builder and its listener fields, but that would leave the split in place. Here I only swap the factory call and the two field names. The arguments stay exactly as they are, including the trailing mask (12 for the confirm, 1 for the retry) and the string resource ids. The dialog tag "ConfirmDialog" and the fragment managers stay untouched, so what the user sees should not change.

Every other caller has to move in the same step, or the build breaks. This also covers `UiEventCollector`, which still sets `confirmListener`, and the Kotlin activities that use `build` with `onNegativeClick` and `onPositiveClick`. A test should check two things. In the retry popup, cancel calls `finishAffinity` and confirm proceeds the view model. In the plus-end dialog, confirm reaches the view model.